The AppLovin banner listener reports clicks, impressions and loads to its event tracker through method names that no longer match the tracker's current API. The listener should report to the tracker under the current names, so that banner events keep reaching tracking.

In AppLovinBannerListener, onAdClicked forwards the click to banner.interactionListener and then calls banner.eventTracker.onClick. onAdDisplayed calls onImpression before ImpressionReporter.instance.report, and the load path ends with onLoaded after loadListener.onAdLoaded. Other listeners in the project, such as the Facebook native and rewarded ones, call their trackers with onAdLoaded, onAdImpression and onAdClicked. So the banner's tracker probably exposes those names too, and the old calls either no longer compile or miss the tracker.

The fix is to rename the three calls and leave everything else alone: the order, the interaction and load listeners, the impression reporter, and AdHelper.updateRevenue. I will not add an adapter layer on the tracker. I still need to check what type banner.eventTracker is and that it really declares these three methods. A test should check that one banner click, display and load each produce exactly one matching tracker event.